A purchase started from a screen shown over the one that bound the billing service can fail: once the lower screen stops and the service is reported disconnected, the service reference is lost. The purchase should still complete, and a real service loss should surface as a reported failure.

Today `onServiceDisconnected` clears `service` before notifying `connectionListener`. `unbindFromService` is meant to release only the binding and keep the reference for an activity shown on top, for example the donate screen over the main one, whose `onStop` unbinds. But when the system reports the disconnection, the reference goes anyway. A purchase in progress then finds no service, even though nothing is wrong with the purchase. The fix is to stop clearing `service` there and let the next connection overwrite it, which is probably what `onServiceConnected` already does. I prefer this to counting binds across activities or rebinding from the top screen, which would spread lifecycle logic over several classes.

The edge case is a service that really is gone. The stale reference stays, so a call on it fails. That failure has to reach the caller as an error and not crash. I still need to check that each call path catches the remote exception and reports it. The listener is still told about the disconnection. A test should start the store, open the donate flow over `MainActivity`, stop the main activity, and check that the purchase still finishes. It should also pin down that a call to a service that has died is reported as a failure.